Several screens still wrap findViewById calls in explicit casts to the target view type, such as LinearLayout, TextView or a custom marquee view. The casts are leftovers that the build flags as redundant. They add noise to the settings, permission and adapter code. The wanted outcome is the same lookups without the casts, so the code stays clean and the warnings go away. Runtime behaviour should not change at all.

In the system settings activity, initView looks up six LinearLayout rows: edit personal data, account security, address settings, clear cache, push settings and about. Each lookup is cast explicitly. The same cast appears again inside the getConfigCallback observer, which re-fetches llAddressSettings to toggle its visibility from addressShowInSetting. The v_address lookups are already assigned to plain View with no cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them gives the same static types and the same runtime check: an assignment to the wrong type still fails with a ClassCastException at that point. So the row and divider visibility logic and the click listener wiring do not change.

I am applying the same cleanup to the privacy permission activity, which has four LinearLayouts and four TextViews, and to the marquee adapter's view holder. In the holder, itemView.findViewById is generic in the same way, and viewIcon is already assigned without a cast. I am not folding the duplicated lookup in the observer into a field. That would change structure beyond a pure cleanup. There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings, and that the settings screen still shows or hides the address row and its divider when the config callback fires.